The factory for SmartButtonServiceImpl refers to its dependency-injection types through short, unclear names: it implements `b<SmartButtonServiceImpl>` from `f.b` and takes an `a<x>` from `j.a`. A reader can't tell what the class plugs into. It should use the standard Dagger factory and javax.inject provider types, so the code is readable and matches how other injected services are wired.

Right now `SmartButtonServiceImpl_Factory` implements `f.b.b` and holds an `a<x>` from `j.a`. Its `get` and `provideInstance` build the service from that holder by calling `get()` on it. By shape, `b` acts like a Dagger `Factory` and `a` like a `javax.inject.Provider`, but the names hide that. I want to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. The constructor, the field, `create` and `provideInstance` should all take `Provider<x>`, and the behaviour stays the same: `provideInstance` still calls `httpClientProvider.get()` and passes the result to the `SmartButtonServiceImpl` constructor.

I'm leaving `g2.x` alone here. Its meaning is unclear and renaming it is a separate job. Every caller that passes an `a<x>` into `create` or the constructor probably has to change to pass a `Provider<x>` in the same pass. The component or module code that wires this factory probably needs the same treatment. This only holds if `Provider` and `Factory` are compatible with what those callers expect, and that still needs a look. A simple test should construct the factory with a stub `Provider<x>` and check that `get()` returns a new `SmartButtonServiceImpl` built from the provided client.